The SDK reads its base URL only once, when its class loads. Because of that, a test class that starts its own cashier gateway and clears the property afterwards can leave later tests calling a gateway that is already stopped. The finance screen tests also need to exercise a non-WeChat channel against a live gateway. Every test in one run should reach the same working gateway.

Right now PayTypeSdkTest creates a CashierGateway on port 0 in @BeforeClass and sets the "paytypesdk.baseUrl" system property from it. In @AfterClass it stops that gateway and clears the property. The PayTypeSdk class probably captures the base URL when it first loads. If it loads during this test class, any later class (FinanceScreensTest, for instance) keeps pointing at a dead port. If a different class loads it first, this class's fresh gateway is never used. Starting and stopping per class cannot work while the URL is cached for the life of the JVM.

So I plan to add a small LocalGateway helper. Its synchronized start() builds a gateway and sets the property only when the property is still null, and the gateway then lives as long as the JVM. Both test classes call it in @BeforeClass. PayTypeSdkTest drops its static field and its @AfterClass. I'm choosing this over resetting the SDK's cached URL because the SDK shouldn't need test hooks for it. FinanceScreensTest can then pay through the sand channel. That test should pin that the order stays "unpaid", that coins don't change, and that the history shows two entries. It needs to reset PayTypeSdk.getInstance().lastCallTime between the two clicks.